The playlist model no longer fits the reorganised media player. The play item type now lives in a different package, so this class no longer matches what the player passes it. The player also sends playback actions as values of a different action type, so toggle, stop and pause requests no longer match anything here. On top of that, the player expects to call `clear()`, `size()`, `notifyChanged()` and `addChangeListener()` and to set an index-changed flag, and none of these exist. Playlist handling should build and behave as before under the new layout, and existing callers should keep working.

Today the class imports the play item type from the old `data` package and matches `actionId` against `PlayAction.TOGGLE`, `PlayAction.STOP` and `PlayAction.PAUSE`. The player code that uses this class now imports it from the `adapter` package alongside `RemainingStage`. So I'll point the item import at the `model2` package and compare against `RemainingStage` constants. Toggle becomes `SIX_SECONDS`, stop becomes `ONE_SECOND` and pause becomes `TWO_SECONDS`. It's unclear why stage-like names carry these actions. Before relying on the mapping I still need to check that every caller actually passes these same constants. Otherwise a toggle or stop could silently fall through and do nothing.

I could rename `reset`, `getCount`, `notifyListeners` and `addListener` to the names the player uses. But other code may still call the old names, so I'll add thin delegating methods instead. `clear()` calls `reset()`, `size()` returns `getCount()`, `notifyChanged()` calls `notifyListeners()` and `addChangeListener()` calls `addListener()`. Both sets of names then stay valid. I'll also add a public `indexChanged` boolean, which starts false. Nothing in this class reads it; whoever sets it needs a look so it gets reset sensibly.

The branching itself must not move. When `canPlayNext` holds, a toggle while `boss.isPlaying()` records `PlayMode.PAUSED` without calling pause. A toggle otherwise starts playback, and both toggle paths show the toast. A stop calls `boss.stop()` and records `STOPPED`. In `PLAYING` mode, a pause calls `boss.pause()`. In `PAUSED` mode, a stop calls `boss.stop()`.

Tests should pin each of these transitions to the new constants. They should also check that a constant which doesn't apply in the current mode leaves `playMode` unchanged, and that each new method gives the same result as the method it delegates to.